The app's request and flag helpers are spread across several packages. Some screens import requests, others request or app.requests, and flags come from a separate flags package. The call sites also use different method names for the same operations: isPending, isRunning, submit and execute. The private chat screen still uses the old imports and names. It should use the single download request manager and the app's flag URL builder that the rest of the UI is moving to. Its behaviour should stay exactly as it is now.

The private chat fragment shows a user's flag with FlagUrlBuilder.getFlagUrl(country, 48), falling back to flag_none. Before sending a message, it checks RequestManager.isPending(sendCallbacks). Both updateSendEnabled and sendMessage rely on that check, so the input and send button stay disabled and a second send is ignored while one is in flight. It starts a send with submit. All of these come from the requests and flags packages. Other fragments and UserRepository are being pointed at app.download.Request and RequestManager and at app.api2.FlagUrlBuilder. Those unified classes use hasPending, enqueue and getFlagImageUrl. This file has to follow, or it will stop compiling once the old packages go away.

I'm only switching imports and renaming calls. I'm not adding adapters or wrappers for the old names, because every caller is being moved anyway. I need to confirm that hasPending means the same as the old isPending. The old repository used isRunning, and if the new method covered only running requests and not queued ones, duplicate sends could slip through. I also need to confirm that getFlagImageUrl takes the same country and size arguments and returns the same kind of URL. The trackEvent call after the send stays as it is.

The same renames are needed in the search, leaderboard, user details and adapter files. There are probably more call sites elsewhere still using the old names, and a search for them is worth doing. A test should check three things. The send controls are disabled while a send is pending. A second sendMessage during that time enqueues nothing. Empty text is still rejected.